Several click listeners, including ActionClickListener11, can only be built with one specific screen class, even though they just need an activity to open databases, read file paths and launch other screens. So they can't be reused from other screens. They also pull small animation, intent and background-delay helpers from several overlapping utility classes, and each listener family carries its own near-identical sleep task. I want these listeners to accept any activity and to rely on one shared set of helpers. Every click branch should keep doing exactly what it does today.

Right now ActionClickListener11 stores a ZpppagxfprezzifvsobActivity in a public final field and takes one in its constructor. Every use of that field that I can find in this class is a plain Context use. It is passed to the database helper constructors, assigned to a Context local such as nextAppCtx2 or nextAppCtx6, and used for getFilesDir, getPackageName and startActivity. Nothing here needs a member of that concrete screen. So widening the type to android.app.Activity costs this class nothing, and any screen can host the listener. DatabaseActionListener and RefreshTask have the same coupling, to ZpppagxfprezzifvsobActivity and SortActivity, so I'll apply the same widening to them.

I considered a narrower interface, or keeping the concrete type and adding overloads. An interface would mean inventing a contract no caller asked for. Overloads would keep the coupling alive. Activity is the smallest type that still fits every use. Plain Context would also cover this class. But the sibling listeners use activity-specific calls: the comment in DatabaseActionListener refers to runOnUiThread. Keeping the same type everywhere avoids surprises.

The helper sprawl is the second half of this work. This class calls ScaleAnimationHelper.scaleViewToIntent, newIntentWithSize and newIntentForView, and AnimationHelper.scaleAndBuildIntent. RefreshTask uses AnimationIntents and its own BackgroundTask. The other ActionClickListener11 uses AnimationHelper.scaleView and SleepTask2. I'll route all of these through app.util.TaskTiming, which the other listener already imports. The background work will use one DelayRunnable in app.actions10 in place of SleepRunnable, BackgroundTask and SleepTask2. AppDbSchemaHelperOne becomes SchemaHelperOne, with the same five-argument shape: context, name, factory, version and one extra int.

The risk is in the signatures. TaskTiming has to offer scaleViewToIntent(View, float, float, int) for this file and scaleViewToIntent(View, float, long) for RefreshTask, plus newIntentWithSize(int, int, int), newIntentForView(View, float, int), scaleAndBuildIntent(View, float, float, int) and scaleView. Each has to behave exactly like the method it replaces, including returning a fresh Intent that the caller then targets with setClassName. DelayRunnable(int) must behave the same as each of the three old tasks. I still need to check that they really were equivalent and didn't differ in subtle ways.

There are also callers to check. The activity field is public, and ViewActionRunnable is given `this`. If ViewActionRunnable, or any other class, reads listener.activity as the concrete screen type, it will stop compiling or will need a cast. I'll look at every reader before changing the field. Constructor call sites that pass the old screens keep compiling, probably, because those screens are Activity subclasses. The leftover imports for the removed helper classes and screen classes have to go, and so do the old helper classes once nothing references them.

A test should pin down that behavior is unchanged per action, using a plain Activity. Action 4 still runs its INSERT on "etqmbjibpfjdbygdfukpqboc.db" and scales the view to 0.39477336f over 967. Action 5 still sends two launch requests for CsgcqpnaaukipgzkActivity. The default branch still launches DgzdpogamcmxnfzuActivity after scaling to 1.9435405f over 766. The delay tasks also need coverage. Action 6 starts two separate pools that may finish in either order, so the test should only assert that each task runs and that each pool shuts down after its task completes, not the order.